The shop test classes each keep their own private copies of the same Robolectric helpers: clicking a list row, finding a row by text, recording outgoing requests, finding shown text, getting the application, and opening a product page. ShopFiltersJobsTest and ProductDetailJobsTest repeat what ShopJobsTest already has. The copies can drift apart, and a fix to one helper does not reach the others. I want each of these helpers to exist once and be used by every shop test that needs it, with the tests behaving exactly as they do now.

Right now ShopJobsTest declares clickRow, rowOf, recordRequests, app, openProduct, innerList and productTitles as private static, so no other class can reach them. ShopFiltersJobsTest has its own private clickRow, rowOf and recordRequests with the same bodies, which pull in Volley's Network, Request and RequestQueue along with SpApiManager and ArrayList. ProductDetailJobsTest has private copies of findText, app and openProduct. The duplication exists only because the originals are private.

The code already points to ShopJobsTest as the natural owner: it holds every one of these helpers, and it is in the same package, com.calretec.android, as the other two tests. So I drop the private modifier to make the helpers package-private and have the other classes static-import them. I don't make them public, because nothing outside the package needs them. I also don't move them into a new shared utility class, which would mean more churn for no gain now. findText is imported the same way. I don't touch it in ShopJobsTest, so it is probably already package-private there, but I still need to check that before relying on it.

In the other classes, I delete the duplicate methods and the imports they no longer use. In ShopFiltersJobsTest that means ViewGroup, the Volley classes, SpApiManager, EcommChildCard, EcommShowProductsViewModel, RendererRecyclerViewAdapter, RuntimeEnvironment and ArrayList. In ProductDetailJobsTest it means ViewGroup, EcommProductDetailActivity and Calretec. I need to check that the copies really match the originals, for example the "no row" message rowOf throws, so that no test quietly changes behaviour. ProductDetailJobsTest still has its own row lookup that throws "no row", and I leave it where it is. No new tests are needed. Success means all three classes compile and their existing tests pass unchanged, which shows the shared helpers behave the same as the copies they replace.